The inventory log list screen still calls the old empty-view helper in com.kotlin.business.utils under its former name and parameter names. That helper is now showQuickAdapterEmptyView, so the screen no longer compiles. It should show the same "暂无数据" empty page with its image and a retry that reloads the list.

GoodsInventoryLogListActivity checks whether sectionList is empty. When it is, the activity calls showQuickAdapterEmptyViewWithDefaults on listAdapter, passing named arguments defaultResId, defaultText and reloadAction. The business utils helper now goes by showQuickAdapterEmptyView. Its parameters are probably named imageDefaultRes, tvDesc and reTryCallBack, and the other goods screens are moving to that signature too. I keep named arguments here rather than switching to positional ones like some sibling screens use. That keeps the call readable, and a wrong name fails at compile time instead of binding the wrong argument.

The behaviour stays the same. The context is still this, the drawable is still R.drawable.defaultpage_image_zwsj_h, the text is still "暂无数据", and retry still calls reloadListData. The fix is only the import and the call site. I should check that the helper's parameter names really match, since named arguments depend on them. There's no logic to unit test. The useful check is that the module builds, and that tapping retry on the empty page reloads the list.